When an episode screen restores a saved playback position from the audio cache, the seek bar can show the wrong place. This happens when the bar's maximum has not been set to the track length yet. The restored position should always be visible on the bar, in every podcast episode screen.

Both restore paths read a stored position through audioCacheService.getProgress, one keyed by item.uri and one by a file name. When the value is above zero, they pass it straight to seekBar.setProgress and update the time label with TimeFormatter. Android's SeekBar clamps progress to its current max. If the bar has not yet been sized to the track duration, which is probably the case before playback is prepared, the saved position is cut down to the old max. The time text then shows a position the bar does not.

Before setting progress, I raise the max to at least the stored value with Math.max. Raising it this way never shrinks a max that is already correct. It also avoids needing the duration at this point. Zero and negative values still go to the existing else branches unchanged. The same two-spot edit has to go into each sibling episode activity. A test should restore a position larger than the initial max and check that getProgress on the bar equals the stored value.